The yes/no dialog listener's callbacks are named inconsistently: some implementers handle the negative button in `onReject`, others in `onCancel`. Every dialog callback, including the challenge-answer retry, should use one agreed pair of names with unchanged behaviour, so the listener contract is uniform.

Today `ResponderDesafioRetryCallback` implements `UiHelper.DialogListener` through `onAccept` and `onReject`. Both first look the game up with `LocalStore.getPartidaById`. If it is still stored, they answer the challenge through `PartidasAdapter.responderDesafio`, passing true or false and the captured `partida`, not the stored copy. If it is gone, the choice is dropped. The trouble lies in the interface, not here. Other listeners such as `DrawOfferListener`, `TimeoutListener` and `DrawAcceptListener` name their negative handler `onCancel`, while the challenge and invitation callbacks use `onReject`. The contract should settle on one positive name, `onConfirm`, and one negative name, `skipRating`.

I rename only. The lookup, the dropped-choice case and the captured partida all stay as they are. I can't keep the old names, because `@Override` would stop compiling once the interface changes. So every implementer changes at the same time, including the nested anonymous listeners in `LoginActivity`. The place in `UiHelper` that fires these callbacks probably needs a look as well. A test should check two things: the positive button reaches the accepting path and the negative one the refusing path, and a game removed in the meantime gets no reply.